On the registration QR-code screen, the loaded code image is shrunk to a 100x100 copy before it is shown and kept in `bm`. The displayed and stored image should stay at full resolution, so the QR code is not degraded where `bm` is later used.

In the Glide `onResourceReady` callback, the code first sets the loaded `resource` on `imageV_erwei`. It then builds a scaled copy with `Bitmap.createScaledBitmap(resource, 100, 100, true)` and sets that copy on the view instead. Finally it reads `bm` back from the view's `BitmapDrawable`. So `bm` always ends up as a 100x100 thumbnail, which probably blurs or distorts the QR code wherever `bm` is used afterwards. Whatever that use is (saving or sharing, maybe) still needs a look.

The smallest fix is to keep the existing flow but pass `resource.getWidth()` and `resource.getHeight()` as the target size, so the copy matches the source. I could drop the copy and use `resource` directly. Keeping the copy, though, does not give `bm` a bitmap separate from Glide's cached resource, because `createScaledBitmap` returns the source bitmap itself when the target size matches it. I also need to update the comment above the call, since it still describes a 100x100 thumbnail. A test should check that `bm` has the same width and height as the loaded resource.